The QR screen for stickers cards shows the wrong thing in some cases. Suppose a user opens a card to withdraw a prize, then opens another card to collect stickers. When the first card's screen is rebuilt, for example after the device turns, it switches to collect mode instead of still withdrawing the prize. A QR request whose reply arrives after the user has left the card can crash the app. A failed QR request only writes to the log and tells the user nothing. Each card screen should keep its own mode across rebuilds, ignore late replies quietly, and report failures the way other API calls do.

Right now ReadQrStickersFragment keeps getQrCodeValue in a static field, and instance(int) writes to it. Whichever card was opened last therefore decides the mode for every fragment, including ones the system rebuilds later. When that happens, instance() isn't called at all, so the rebuilt fragment picks up whatever value is left over, often -1, which means collect mode. StickersActivity already puts the value under "qrcode" in an arguments bundle. But it then calls setArguments a second time with the card's bundle, which replaces the first one, so "qrcode" never arrives.

The fix is to make the field an instance field and have instance() set it on the new fragment. Where the fragment reads the BundleHolder from its arguments, it should also read getInt("qrcode", getQrCodeValue), since arguments survive a rebuild and the field alone does not. I could have kept the field static and just cleared it, but that still lets two cards share one value, so I'm not doing that. In the activity, I'll add the card's bundle to the same args with putAll and call setArguments once. The card bundle probably has no "qrcode" key of its own, but that's worth checking. If a bundle arrives without the key, the default keeps the value that instance() set.

In onResponse, getActivity() returns null once the fragment is detached, and the code calls runOnUiThread on it without checking. I'll return early in that case and show nothing. onErrorResponse should pass the error to ApiError.onError(app, error) so the user sees the failure.

Tests should cover three things. A withdraw card whose screen is destroyed before the backend answers must not crash. A withdraw card rebuilt after a collect card has been opened must still show a "PRIZE-1-10-" code. And the normal withdraw screen should keep its description text.